The selectable offset renderers, such as the choice button, text choice, selectable list and mortgage account, read their selection state through an unclear `e()` call imported from `androidx.lifecycle`. They should read the selection LiveData's current value in the standard way, so tap-to-toggle stays readable and dependable.

Today the click listener in `OffsetChoiceButtonModelItemRenderer` calls `modelItem.onClick()` and then checks `isSelectedLiveData.e() == true`. If the check passes it calls `select(false)`, otherwise `select(true)`. A null selection therefore counts as unselected, and the first tap selects. The selectable list and mortgage account renderers use `!(e() ?: false)`, which has the same null behaviour. What `e()` really is remains unclear. `LiveData.value` is the plain accessor for the current value, so I switch to it instead of keeping or wrapping the helper. `== true` and `?: false` keep the null handling, and the comments that describe it stay correct. The `androidx.lifecycle.e` import then goes.

The same swap applies to the other renderers and to `MortgageAccountModelItem.data`. That class still calls `mortgageAccountLiveData.e()`, which needs a look once the import is gone. A test should check three things: a tap selects when the state is null or false, deselects when it is true, and runs `onClick()` before `select`.